TwitterActivity spells out its qualifiers where none are needed. It uses TwitterActivity.this for findViewById, the mActivity field and the Intent context, and it names the class in front of the static authorizationOK flag. This clutters the code and hides what it does. The wanted result is simpler, clearer code that behaves exactly the same, in line with the readability cleanup going on across the project.

In this part of TwitterActivity, the code that handles the OAuth step-02 result and the startActivity call both use redundant qualification. TwitterActivity.this.findViewById and TwitterActivity.this.mActivity appear in both branches, the static flag is read as TwitterActivity.authorizationOK, and the Intent to BookChapterPageActivity is built with TwitterActivity.this. All of these look like members of the activity itself. I still need to check whether this code runs inside an anonymous class or a Runnable. If it does, a bare this would point at that inner object, not at the activity.

The startActivity call sits next to finish() and the catch that logs "onClickBtMessages().try", so it is probably a direct method of the activity. There, this is the activity, and new Intent(this, ...) resolves to the same context. For the twitterStatus lookups, dropping the qualifier is safe provided nothing in scope shadows findViewById, mActivity or authorizationOK, and that needs a quick look too. Behaviour stays the same: the error text still goes into R.id.twitterStatus when statusOK is false or authorization failed. A test can check that this status text appears and that navigation still opens BookChapterPageActivity and finishes.